Several Robolectric UI tests each carry their own private copies of the same helpers. These cover tapping a view or a screen point, sending touch events, finding a view by class or by visible text, polling until the editor has no calculation pending, and driving the camera intent to get a photo into the editor. The copies have already drifted apart: one test's find takes an extra third argument, and another has its own text lookup. We want a single shared set of these helpers used by all the tests. Fixes then land in one place, and new tests stay short.

EditorTest currently defines private tap, tapAt, touch, text, find, waitFor and waitForCorrection. It also has an openPhotoFromCamera that clicks "Open camera" and pulls the started Intent from the shadow activity. It writes a JPEG of the generated bitmap to the EXTRA_OUTPUT Uri, returns RESULT_OK, and polls until an Editor exists, is not calculating, and has a right-hand bitmap. These helpers reach mActivity, mController and mEditor through instance fields. PurchaseTest and AlbumsPhotosTest hold near-duplicates, and PurchaseTest's find has a different, three-argument shape. AppHarness already exists as the shared place for starting the app behind the licence screen, idling and collecting texts, so it is the natural home for the rest.

Because the helpers move to static methods, they can no longer reach the test's fields. Each one takes what it needs explicitly. tap, tapAt and touch take the Activity whose decor view gets the MotionEvents. text takes the root view to search, which is mController here and a dialog's decor view in PurchaseTest. waitForCorrection takes the Editor. Passing these in beats a stateful harness object, because the tests already keep their own fields and restart the activity mid-test. The preset test calls finish and then opens the camera again, and a static harness holding a stale activity would be a trap.

The camera flow splits on purpose. Each test keeps its own bitmap: EditorTest builds a 160 by 120 gradient with noise from a Random seeded with 3, and its luma assertions depend on that image. The shared openPhotoFromCamera therefore takes the Bitmap and returns the Editor once it is ready. The test still assigns mActivity and mController itself before calling it. Inside, the polling condition no longer assigns mEditor as a side effect. It looks up the Editor afresh and returns find(c, Editor.class) after waitFor succeeds, which should be the same instance it just checked.

The behaviour has to stay the same. The shared waitFor keeps the limit of 50 idle rounds and the final assertTrue. tap still aims at the view centre from getLocationOnScreen, now through a centre helper that AlbumsPhotosTest also imports. tapAt still sends DOWN and UP with one downTime and then idles. text still keeps only shown views whose text equals the string exactly, and throws an AssertionError otherwise. find still searches depth-first and returns null when nothing matches. dragUp in EditorTest stays local, because only this test drags a seek bar; it only switches to the shared touch with mActivity passed in.

Imports in EditorTest shrink to match. shadowOf, Activity, Intent, Uri, MediaStore, TextView, File, FileOutputStream and BooleanSupplier go. SystemClock, MotionEvent, View, ViewGroup and Button stay for dragUp and buttons. ArrayList stays for buttons. The other tests need the same treatment, and PurchaseTest's calls to the three-argument find become the two-argument form. Its lookup of the "Buy" button should probably move to text on the dialog's decor view, which is a slightly looser match, by text only and not by Button class. I should still check that nothing else in the project calls the old signatures.

No new test is needed, since this only moves code. The three existing tests must still pass unchanged in intent. The exposure test still checks that the right image's mean luma beats the left by more than 15, and that the bitmaps are equal once every correction is off. The preset test still reads a vibrancy of 5 after "Fix" and I_VIBRANCY_MAX after "My Preset". The tooltip and back-button test still behaves as before. If any of them starts failing or times out in waitFor, the move has changed behaviour.